This card view calls its libraries (EventBus, ButterKnife and the video player) through single-letter methods such as `a()`, `b()`, `d()`, `s()` and `v()`. Nobody can tell from the call site what these do. They probably also do not match the methods the published libraries expose. That makes the view hard to review and risky to build against normal library versions.

The goal is for every such call to use the library's own readable API, with the same behaviour as today. The same cleanup is wanted in the other views, activities and helpers that share the pattern.

In this card view, every EventBus interaction goes through `EventBus.a()` followed by another one-letter call. From how they are used I can tell what each one is:
- `d(...)` carries the like, follow and mute events.
- `b(this)` guards registration.
- `a(this)` and `c(this)` register and unregister the view.

Likewise, `ButterKnife.a(this, rootView)` binds the inflated layout in `inflateView`. On the player, `exoPlayerInstance.s()` is the teardown in `onError`, and `exoPlayerInstance.v()` supplies the value cast to `watchPosition` when buffering time is recorded. None of these names says what it does. Someone reading `recycle()` has to guess that it unregisters from the bus.

The fix is to call each method by its public name, keeping the receiver and arguments as they are:
- `getDefault()` for the bus instance
- `post` for sending events
- `isRegistered`, `register` and `unregister` for registration
- `ButterKnife.bind` for view binding
- `release` for the player teardown
- `getDuration` for the buffering value

I considered a small wrapper, such as a helper that posts to the bus, to hide the odd names. I decided against it. It adds a layer, and the other classes making the same move (the card holders, the playback activity, the follow adapters, the connectivity receiver) use the library calls directly. Matching them keeps one idiom across the codebase.

Behaviour has to stay exactly the same. Registration at the end of the bind path stays guarded by `isRegistered`, so binding the same view again does not throw. `recycle()` still unregisters only when registered, so recycling an unbound view is harmless. `onError` keeps its null check, releases the player, sets the field to null, and then calls `videoPlayer.resetForReuse(false)`. In `onVolumeClick`, the switch event is still posted with `!videoPlayer.isMuted()` before the new state is read into `volOn`. The tap handler still posts `SwitchFlag(false)` before unmuting. The like path still posts the cache holder before saving to Realm, and the follow path still posts after saving.

One mapping needs care. The `v()` call that feeds `watchPosition` becomes `getDuration()`, and the sibling video card view makes the same choice for its buffered position. Whether the total duration is really the position we want to record for buffering is worth a separate look later. This change only renames the call.

The same pattern has to change wherever it appears, not just here:
- The other video card view addresses the bus through an unclear `c_2` class name.
- Some adapters and views already call `getDefault()` but still post with `d`, or post sticky events with `e`, which becomes `postSticky`.
- The connectivity receiver's subscriber check becomes `hasSubscriberForEvent`.
- Crash logging moves to `Crashlytics.logException`.
- Glide options and the constraint layout's ratio field also get their readable names.

I still need to sweep the remaining files for leftover one-letter calls on these libraries. A build against the real library artifacts will catch any I miss.

A test should check the following:
- Binding a card registers the view on the default bus exactly once, even if bind runs twice.
- Recycling unregisters it.
- Toggling like, follow and volume each delivers one event of the expected type to a test subscriber, with the card or author id and the new state.
- `onError` releases the player, nulls the field, and does nothing when the player is already null.